In the cloud backup settings screen, the field that holds the Drive app folder is called driveResourceClient, but it holds a DriveFolder obtained from Drive.DriveApi.getAppFolder. That name suggests a different kind of Drive client object and misleads anyone reading the turn-off, remove-account and backup-listing code. I'd like the field, and the comments that mention it, to use a name that says what it actually is, the app's Drive folder. This keeps the code easier to follow and to maintain safely. Behaviour should not change in any way.

The fragment keeps a private DriveFolder field named driveResourceClient. It is assigned in only one place, the connection-success branch, from Drive.DriveApi.getAppFolder(apiClient). It is read in onTurnOff, where a null value means the files are kept. It is also passed into RemoveAccountDialog.setState together with the wrecked flag, and listBackupFiles calls listChildren(apiClient) on it for both the manage and restore callbacks. The name suggests a Drive resource client object, yet the value is simply the app folder and every caller treats it as one. Anyone tracing the null check in onTurnOff, or the dialog state, could easily think a client is missing when really it is the folder.

I plan to rename the field to appFolder. That name matches what getAppFolder returns and what the nearby comments already say ("Without a Drive folder..."). I will not change its type or wrap it in anything, because the goal is clarity, not new structure. Two comments name the field directly: the one about the wrecked flag and the possibly null value, and the one saying this is the only place it is assigned. Both need the new name so they stay accurate. The field is private, so no other class can refer to it by name. Still, RemoveAccountDialog receives the value, and its own parameter or field names probably deserve a look so the wording matches.

There are no new edge cases. Null still means no folder, and it is checked exactly where it was before. The compiler will catch any reference I miss. A test, if one is written, should confirm the existing behaviour. Turning off backup with no connected folder should keep the files. Listing backups should still send results to ManageFilesCallback when manage is true and to RestoreFilesCallback otherwise.